The data-label delegate types nested in DataLabelsElement use generic names, ElementGetter and ElementSetter, that say nothing about what they handle and sit beside similarly named delegates such as ElementBase2.ElementSetter. Their implementers also disagree on the getter's method name: the doughnut chart uses invoke() and the line series uses create(). I want these delegates to have clear, data-label-specific names and one consistent getter method across every chart and series element, so the parser code is easier to read and keeps compiling together.

DoughnutChartElement keeps a dLblsFactory and a dLblsSetter typed as DataLabelsElement.ElementGetter and ElementSetter. It builds them as anonymous classes whose getDelegateId returns the cht_CT_DoughnutChartElementData identifier, and the getter delegates to addDLbls(). The getter's method here is invoke(), while LineSerElementData implements create(), so the getter contract is not uniform. Together with names this generic, the parser becomes hard to follow and easy to break when the interface changes. I am renaming the nested types in DataLabelsElement to DataLabelsGetter and DataLabelsSetter and settling on a single getter method, get(). I prefer this to keeping the old names and only aligning the method, because the generic names would still be confused with the other ElementGetter/ElementSetter delegates used throughout these files.

Since the interfaces change, every user has to move in the same step: the field declarations, the anonymous instantiations, the getter override, and the overridden getDLblsFactory return type, which is presumably declared on a shared base. That covers the doughnut chart, line series, radar chart and series, Line3D and scatter series parsers, and probably others I still need to track down. For the radar classes, I need to check what name their getter method currently has. The delegate IDs and the addDLbls() call stay the same, so behaviour should not change. A test should parse a doughnut chart containing dLbls and confirm that the element is created through getDLblsFactory().get() and written back out.